The play-state observer still asks the root screen visibility helper whether it is resumed through the old call, which no longer fits that helper's current API. Move it to the current way of asking, so current-song updates still reach the UI only while the app is in the foreground.

PlayStateObserver reacts to two events. On EVENT_PLAYING_META_CHANGED it sets playState.value to PlaybackController.getCurrentSong() only when RootVisibility.isResumed() is true. Otherwise it logs that the app is in the background. A lifecycle event later catches up when the app returns. EVENT_PLAY_QUEUE_CHANGED is guarded by the same check but has no log. The project is moving several call sites to newer accessors, and the resumed check is probably exposed now as the property isRootResumed rather than the function. So both guards should read that property.

I keep the gating logic, the log message and the catch-up behaviour exactly as they are. Only the accessor changes, so this is not a place to rethink background handling. I still need to check that isRootResumed has the same meaning as isResumed() did and is not, for example, a different lifecycle state. I also need to find any other callers of the old function. A test should pin down two cases for both events. When the root is resumed, playState takes the current song. When it is not, playState stays unchanged.